Closing the dark bottom panel breaks: the code that hands the panel's first child view to the Java helper `slideDownWithEnd` does not build, or cannot run. The slide-down-and-end animation must receive the actual view so the dialog can close properly.

The sub wraps `_dark.GetView(0)` in a new `PanelWrapper` through `AbsObjectWrapper.ConvertToWrapper`, then passes it with `_baobj` to `_jo.RunMethod("slideDownWithEnd", ...)`. The trouble is operator precedence. In `(PanelWrapper)(ConvertToWrapper(...)).getObject()`, `getObject()` binds first, so the cast to `PanelWrapper` is applied to the returned `ViewGroup`, not to the wrapper. A `ViewGroup` is not a `PanelWrapper`, so Java probably rejects this at compile time, or at best it throws a ClassCastException when the panel closes.

The fix is one more pair of parentheses, so the cast applies to the wrapper and `getObject()` then returns the `ViewGroup`. That is the object the Java method should get. I'm not removing the wrapper or casting the view straight to `ViewGroup`, because that would change the shape of this converted line more than needed. The `Object[]` layout and `_baobj` stay the same. A test should open a home-screen bottom dialog, close it through this path, and check that no exception occurs and `_is_open()` reports false afterwards.